Team logos, player photos and club crests across the list screens are loaded in inconsistent ways. Some holders call one entry point of the old images helper and others call a different one, and the helper sits outside the app's own utilities. Every image-bearing row, starting with the live event row, should go through the app's own image utility. That gives a single, consistent way to set or clear a SimpleDraweeView image.

Right now LiveEventItemViewHolder imports images.ImageLoader and calls ImageLoader.load both in bind, with firstTeamLogoUrl and secondTeamLogoUrl, and in recycle, with null to blank both logos. Other holders reach the same class through two spellings. FinishedEventItemViewHolder, TeamViewHolder, PlayerHolder and the block and club holders use load, while SoonEventItemViewHolder and MatchItemViewHolder use setImage. Nothing binds these calls to one contract. I am moving every call site to ImageHelper.setImage from ru.vellanix.apps.khl.utils.image and not standardizing on one of the two ImageLoader names. That way the loading policy lives in the app's utils package next to HolderListener, and later changes touch one place.

In this file the swap is mechanical: change the import, then replace the four calls, keeping the same arguments. Passing null in recycle still has to clear the view, so the blank-on-reuse behaviour survives. I still need to confirm that ImageHelper.setImage accepts a null URL and clears the image rather than throwing. MatchItemViewHolder also moves from recycler.Recyclable to recycling.Recyclable2, which matches what this holder already implements. Other holders outside these screens probably need the same edit. A test should pin that after recycle both logo views have no image, and that bind sets each logo from its own URL.